CloudItem, and the other item classes in app.alert.state, no longer line up with the shared item base they extend. That base now models readiness, channel selection and the cloud id as properties, and lists child entries as play view models instead of ListEntry. CloudItem has to match so the alert state layer compiles and callers can read and set these values directly.

Today CloudItem keeps `cloudId` as a private constructor field. It exposes readiness through `isReady()` and channel selection through `isChannelSelected()`, both backed by private `ready` and `channelSelected` fields. `entries()` returns `List<ListEntry>?`. The base type these items extend is probably moving to property-style members, and `entries()` is probably now typed as `List<BasePlayViewModel>?`. CloudItem therefore has to switch to `override var isReady` and `override var isChannelSelected`, and promote `cloudId` to `override val`.

I want the new properties to be thin getters and setters over the existing backing fields rather than replacements for them. That way `updateReady` and `updateChannelSelected` keep writing the same state, and whichever path a caller uses, the value it reads afterwards agrees. `entries()` still returns null. The `ListEntry` import goes away. DeviceItem, SurfaceItem, LocalPreviewItem and GroupItem need the same edits. Beyond that, any call sites that still use `isReady()` or `isChannelSelected()` with parentheses need a look.

A test should check that setting `isReady` is visible through `updateReady`, and the reverse. It should do the same for channel selection, and confirm that `cloudId` matches the constructor argument.